The trips download-plan screen no longer compiles against the updated Solvatec design system, whose component parameters were renamed. The screen's top bar, voucher switch and employee radio list need to build again and behave exactly as they do now.

This screen passes arguments by the old names. The top bar gets onClose. The "add vouchers" switch gets enabled bound to loaded.isAddingVouchers. Each employee radio gets checked and label. The design system now names these onClick on TopNavigationLeft, checked on ListItem.Switch, and selected and text on Selection.Radio. Other screens are moving to the same names, so the cause is the shared API rename and not anything in this screen. I only rename the arguments and keep every value and callback. I could wrap the components in local adapters to keep the old names, but that would hide the rename and drift from the other screens.

The switch needs care. Its old enabled argument carried an on/off value, so it has to become checked and not the new enabled. Otherwise the switch would look stuck or greyed out. A compose UI test should check three things: the switch reflects isAddingVouchers, the radio for the checked employee is selected, and the close button calls onClose.